The table UI keeps its ball renderer in a field with the generic name `ui`, so it is hard to tell what that field holds. The body loop in `drawBalls` also uses a raw `Iterator` and then casts each element to `Body`. The code should say plainly what it holds and iterate with proper types. How it draws must not change.

Right now `CCGameUI_Table` stores a `CCGameUI_ShowBall` in a public field named `ui`. `create()` builds it, `init()` calls `initDefault()` on it, and `drawBalls()` uses it. `drawBalls` walks `parentScene.physicalWorld.world.getBodies()` with a raw `Iterator` and casts each element to `Body`. It skips bodies whose user data is null and draws only objects whose `objectType` is between 0 and 15, inclusive. I'm renaming the field to `ballRenderer` so it says what it holds, which matches the Javadoc "Ball renderer." I'm also making the iterator `Iterator<Body>` so the cast on `next()` goes away. This fits the other cleanup in the related UI classes, such as `obtainButton` becoming `spinButton` and `samp` becoming `input`.

The field is public, so code outside this class may still read `table.ui`. I'll search the project and update any such uses. The typed iterator only compiles cleanly if `getBodies()` actually returns `Iterator<Body>`. If it returns a raw iterator, the assignment gives an unchecked warning, so I need to check that signature. The user-data cast to `CCPhysicsObject` stays. The null check and the 0..15 range stay exactly as they are. A regression test should confirm that the same bodies get drawn: null-data bodies are skipped, and types 0 and 15 are included.